On the position setup screen, pressing OK with an address typed or picked sends the raw text back with "0,0" coordinates and no adcode, while an empty field starts a geocode search. It is backwards. Typed or picked addresses should be geocoded; an empty field returns "0,0".

In the setup_address_ok case, a non-empty input_address_edit fills tipSelected with "0,0", the typed string and an empty adcode, then calls returnResultAndClose. Only an empty field reaches the else branch. There newText comes from the Tip in the field's tag or from the empty text, and the GeocodeQuery is sent only if newText is non-empty. So real addresses are never geocoded, and the search can only run off a leftover Tip tag. The test is simply inverted. Negating the TextUtils.isEmpty check fixes it without restructuring. The existing newText logic already fits: a picked Tip supplies its name, and typed text is geocoded as it is.

I also need to correct both comments to match. After the fix, an empty field returns an empty address, "0,0" and an empty adcode. A tag Tip is then consulted only when there is text. Whether a stale tag can override edited text probably still needs a look. Tests should pin down both branches: empty returns "0,0" immediately; non-empty sends a GeocodeQuery built from the Tip name or the typed text.